On the map address picker, tapping the "back to my location" button before the first location fix arrives tries to move the camera to a position that does not exist yet. Also, when the fix has no location description, the displayed address ends with the literal text "null". Before any fix, the button should simply do nothing, and the address should never contain "null".

Today the position_loc click handler in ChoseMapAddressActivity clears mFindAddressEdit and builds a MapStatus with builder.target(mPoint). mPoint is assigned only by a successful location fix, so before that it is null and the camera is animated toward a null target. I'm putting a null check at the top of that case and breaking out, so the search text isn't cleared either. I considered falling back to some default point, but there's no sensible one, and a no-op matches the other map activities getting the same guard. The existing comment becomes the guard's explanation.

In the location callback, LocationAddress is built by concatenating getAddrStr() with address, and Java string concatenation turns a null address into "null". I'm substituting an empty string when address is null. getAddrStr() itself could probably also be null; that still needs a look. A test should tap the button before any fix and confirm nothing moves or clears, and should feed a fix with no description and check the address text has no "null".